Order signatures made by getSign in OrderInfoUtil2_0 come out differently depending on the platform. On Android, the plain "RSA" cipher name gives no padding, while decrypt uses PKCS#1. Signing should use the same PKCS#1 padding as decrypt on every provider, so the receiving side can process the output everywhere.

Right now getSign builds its RSA object with AsymmetricAlgorithm.RSA.getValue(), which is just the bare "RSA" name. It passes a null private key and a hard-coded public key, encrypts the content with KeyType.PublicKey, and Base64-encodes the result. With a bare name, padding is whatever the provider defaults to. On Android that means no padding, so the ciphertext differs from what a PKCS#1 consumer expects, and decrypt in the same class already uses PKCS#1. The fix is to pass AsymmetricAlgorithm.RSA_ECB_PKCS1.getValue() so the transformation is explicit. The constructor arguments, key, KeyType and Base64 step stay as they are. I'll also rewrite the comment so it states the intent instead of describing the current divergence.

PKCS#1 padding adds bytes, so content longer than the key allows may behave differently than it did unpadded. That is probably worth checking with the RSA wrapper's block handling. A test should encrypt a sample string and confirm that the matching private key, using PKCS#1, gives back the original. Because PKCS#1 padding is randomized, the test should also assert that two encryptions of the same input differ.